When a gift-item charge fails to load the balance with resultCode -91, the flow only logs the transaction and then keeps going, reading the balance and sending the charge report as if the charge had worked. A -91 failure should instead stop the charge and surface a load failure to the caller. That way a failed load is never treated as a finished charge.

In the gift-item charge path, after loadBalance returns false, I call releaseCard and branch on resultCode. For any value other than -91, the code builds log_data and throws a ZalbenixException with chargeIncompleteCode. For -91, it calls logTransaction with prevTBalance as both balances and with the success flag false, and then falls out of the if block. Execution then reaches the balance read and the charge report even though the load failed. That inconsistency is the bug.

I'll keep the -91 logTransaction call so the failed attempt is still recorded. Right after it, I'll throw a ZalbenixException using loadFailCode and loadFailMsg, appending resultCode and apduResult.getStatusWord() to the message. I won't reuse the charge-incomplete path, because -91 was separated from it on purpose and probably means something different to callers. One thing needs a look: whether apduResult can be null at this point, since calling getStatusWord on it would fail. The comment above the branch should be updated to say -91 now throws. A test should check that a -91 failure throws with loadFailCode, sends no charge report, and still logs the transaction once.